The composition-local providers in MediaUtils and in several other screens go through a local helper wrapper, CompositionLocalHelper, instead of the Compose runtime's own provider entry point. These call sites should use the runtime's standard CompositionLocalProvider directly. That keeps them consistent, so provided values reach content the way Compose expects.

Right now MediaUtils builds a providedValueArr, puts the merged style into slot 1 via compositionLocal.provides(mergedStyle), and hands the array to CompositionLocalHelper.provideLocals along with content, the composer and a flags value. That value is the dirty bits shifted right by 3, masked with 112, and ORed with 8. Other call sites follow the same pattern through CompositionLocalHelper.provideLocal or a separate CompositionLocalProviderKt. I want all of them to call the runtime's CompositionLocalKt.CompositionLocalProvider directly, so there is one path for providing locals. I'm not reimplementing anything locally, because the runtime function already takes the same shape: values, content lambda, composer and changed flags.

In MediaUtils I keep the array and the flag computation as they are. The existing comment about moving content's bits from 128/256 down to 16/32 still applies. I only swap the callee and add the CompositionLocalKt and ProvidedValue imports. After the switch the helper may have no callers left, which is worth checking. A test should confirm that content inside MediaUtils still sees the merged style.